The payments form fragment still reaches the title-bar listener types through FbTitleBar as dotted nested types, and those references probably no longer resolve, so the fragment fails to build. Other title-bar callers have the same problem. The back-press and toolbar-button listeners should be referenced the way the rest of the codebase names such types, so the fragment compiles and its behaviour stays the same.

The fragment hands `titleBarStub.configure` an anonymous `FbTitleBar.OnBackPressedListener` that leaves back navigation to the hosting activity. It then calls `titleBar.setOnToolbarButtonListener` with an anonymous `FbTitleBar.OnToolbarButtonListener` that only forwards the click to the controller. Both are written as members nested in FbTitleBar. This code base already refers to such types by their dollar-joined names, as with `R$id` and `ComposerTitleBar$StateBuilder`, so I'll do the same here. I'll import `FbTitleBar$OnBackPressedListener` and `FbTitleBar$OnToolbarButtonListener` and use them in the two anonymous classes. The other route is to bring the nested interfaces back inside FbTitleBar, but that touches the widget itself, while the other callers are moving to the dollar-named form anyway.

The plain `FbTitleBar` import stays, since the title bar itself is still used as that type. The method bodies and the comments on delegation don't change. Some callers elsewhere override differently named methods (`onButtonClicked`, `onToolbarButtonClick`), which still needs a look, but it's outside this fragment. The check is that the fragment compiles. Pressing back should still be deferred to the activity, and a toolbar click should still reach the controller unchanged.